A flow whose node returns a next type other than "actionid" currently reruns the same node on the next pass, which can loop forever without any error. Also, asking a flow whose own id is unset whether it matches an id crashes instead of answering. Misconfigured flows should fail clearly, and matching should not crash.

In the step loop, after reading the returned nextinfo, only a nexttype equal to "actionid" (ignoring case) sets nextactionid. Any other value leaves nextactionid as it was, so the current node is picked again. The comment calls this intended, but in practice a typo or unsupported type in configuration probably spins forever. I will add an else branch that throws FlowException with LogTag, the bad nexttype, the flow id, the current action id and the action class. This follows the checks already nearby for a null nexttype and a null nextactionid. I considered treating unknown types as "end of flow", but that would hide configuration mistakes. The comment needs updating to say other types stop the flow.

In ifme, the null check guards the argument, but the call is made on this.flowid, which throws if the flow's own id was never set. I will call equalsIgnoreCase on the argument, which is known non-null, and pass this.flowid. A null this.flowid then returns false. Tests should cover an unknown nexttype raising FlowException, and ifme returning false for a null argument and for a flow with no id.